The binding classes look up view ids through R.ViewIds, and a few use com.appsflyer.R.id_2. These are not the standard R.id resource class. Every binding should instead refer to R.id, including the appsflyer ids, so the ids resolve against the resource class the project actually builds and the code matches normal Android conventions.

Right now AppBarRecyclerBinding tags its root with R.ViewIds.dataBinding. Its static block maps R.ViewIds.app_bar, toolbar, recycler_view and description to slots 1 through 4. The same R.ViewIds pattern repeats across many binding classes, and StoreInventorySectionBinding and StoreSearchBinding2 also reach into com.appsflyer.R.id_2. Android resource ids live in the nested class R.id, so these references probably fail to resolve, or point at a holder that does not match the generated resources. The fix is a pure rename to R.id, and com.appsflyer.R.id_2 becomes com.appsflyer.R.id. Every id name and slot number stays exactly as it is, so the slot layout the constructors depend on is unchanged.

The rename has to be applied consistently in every binding that uses the old holders, including files I have not opened yet. Any reference left behind would break the build. Afterwards I still need to confirm that each id, for example stickyHeaderField and iconKana, actually exists under R.id. The compile is the main check. A test that inflates one layout and confirms the root's R.id.dataBinding tag returns the binding would pin the behavior down.